The card-reading flow has several places where failures vanish or data comes out wrong. An exception in the success callback is only logged, and an exception while splitting the request ID only returns null, so the caller never hears that the read or registration failed. When a card response carries the "9000" status, every occurrence of that text is stripped, which can corrupt payload data. Errors 22003 and 20002 are meant to be reported as negative codes but are not. The SOD file stream is left open when parsing fails. Failures should reach the caller with the right codes, and resources should be released.

In the success callback of `EIDReadCardJNI`, the catch block logs the exception with `i.a` and prints the stack trace, then stops. No failure is signalled, so a caller waiting for a result gets neither success nor failure. `splitReqID` does the same: it logs the message and falls through to `return null`. I plan to call `hanFailed` in both catch blocks so the caller gets a definite outcome. That is -35006 for the callback and -13004 for the request-ID case, which is a registration failure. Whatever consumes `splitReqID`'s null result still needs a look, so the caller is not notified twice.

The response parsing handles the "9000" case with `replace("9000", "")`, which removes every occurrence, including any inside the hex payload. The status word sits at the end of an APDU response, so I want to cut the last four characters with `substring(0, length - 4)`. The branch is still guarded by `contains("9000")`, not an end check. I need to confirm that responses reaching this branch really end with the status, otherwise trimming the tail would cut real data.

In the error-code branch for "22003" and "20002", the code builds `errorStr` from `resultStr` and never uses it, so the sign is lost. I will prefix `resultStr1` itself with "-" before logging and parsing. The later `replaceAll` call has an argument whose intent is unclear. I will leave it alone, but a test should check that these two codes come out as negative integers from `Integer.parseInt`.

In `getSODFile`, `fileIn` is closed only after parsing, the `readDGFile` loop and `addStr` all succeed. Any exception from `n0` or a DG read skips the close. Wrapping that work in try/finally closes the stream on both paths while still letting the exception reach the caller. The later `tisoDep` cleanup stays where it is. Tests should cover these cases: a thrown exception in the callback reaching `hanFailed` with -35006, a payload containing "9000" surviving intact, and the stream being closed when SOD parsing throws.